SwitchInvoker does not compile: it lacks the Kotlin imports for Unit and Function2, and it casts to a Composer type the rest of the package no longer uses. Only the channel screen path is needed now, so the class should build without pulling in screens that don't yet compile.

Today SwitchInvoker's invoke switches on selector. Case 0 calls ComposeUtils.ChannelScreen. The other branches call SheetContent.show, ChatUiUtils.ContactSearchField and the remaining composables, and the default takes any selector above 4. Every branch casts obj to Composer, but neighbouring classes such as ChannelScreenContent and ChannelInfoContent now treat the composer as mp2. The file also refers to Unit and Function2 without importing them from kotlin and kotlin.jvm.functions. I add those imports and change the case 0 cast to mp2.

The other branches depend on screens that probably don't build yet. Rather than delete them, I comment them out so they can come back once their screens compile. I close the switch with a default that throws IllegalStateException naming the selector, so a call on a left-out path fails loudly instead of doing nothing. That changes behaviour: only selector 0 works now. A test should check that selector 0 returns Unit.INSTANCE and that any other selector throws with the selector in the message.